This client provider, and several other classes that share its networking and logging setup, call library methods by short, unclear names such as `b`, `a`, `B()` and `CacheControl.n`. These do not match the documented OkHttp or Timber API, so the code is hard to read and probably won't build against the libraries as published. I want every such call to use the library's documented method. Behaviour must stay the same: offline handling, forced caching for images, the 499 "Offline" response, headers, redirect handling, timeouts and interceptor order.

The provider builds an OkHttpClient with a chain of interceptors. One adds an Accept header for JSON. One adds a User-Agent from `NOWConstants.USER_AGENT`. One rewrites a relative Location on redirects into an absolute URL. An offline interceptor lets image requests through with a forced-cache policy and answers every other request with a synthetic 499 response that has an empty body and the message "Offline". An image-redirect interceptor remembers where a 302'd image ended up and replays that URL when offline. The problem is that all of this goes through names like `builder.b(...)`, `Timber.a(...)`, `response.B()` and `builder.a(interceptor)`. They say nothing about intent and don't line up with the library API, so I need to recover what each call means and use the real method.

Most mappings follow from the arguments and the comments next to them. A two-string call on `Request.Builder` with "Accept" or "User-Agent" is setting a header. I pick `header` over `addHeader` because the intent is one value per name, and `header` replaces any existing value, so there are no duplicates. A single-string call on `Request.Builder` with a URL is `url`. The comment about images being "forced to cache" settles `CacheControl.n` as `CacheControl.FORCE_CACHE`. The comment that the caller gets "the message 'Offline'" makes the string call on `Response.Builder` `message`. The response accessor that is checked for a 302 and stored as the URL "of the request that answered 302" is `priorResponse()`.

For the Timber calls, the offline and download traces are debug-level, so `a` becomes `d`. Error paths, such as failure callbacks and caught exceptions, use `b`, which becomes `e`. The informational click and event logs use `c`, which becomes `i`. I keep each call at the level its context implies, so nothing is promoted or demoted.

The client builder needs the most care. `b(60, SECONDS)` and `a(10, SECONDS)` are the read timeout of 60 seconds and the connect timeout of 10 seconds. Those are the usual roles for those sizes, and keeping the numbers keeps behaviour. The interceptor registrations become `addInterceptor` and not `addNetworkInterceptor`. The comment says interceptors run in the order added and that offline requests are cut off before headers or redirects are handled. An application interceptor can short-circuit with its own response before any network work, and the image-redirect logic needs to see `priorResponse` after OkHttp follows redirects. The order stays: offline, JSON, user agent, post-redirect, image redirect.

The same cleanup is needed in the classes that use these libraries. AttachmentAPIManager needs `MediaType.parse`, `isSuccessful`, `body`, `Okio.source` and `Okio.buffer`. ListSortPopup, NotificationReceivedService, WebViewDownloader and ApplicationModule need their Timber calls fixed. ChatConversationFragment needs its Timber calls and `subscribe` on the `updateLastViewed` result. Other call sites probably follow the same pattern and still need a look.

Tests should pin down the behaviour, not the names. Offline, a non-image request should come back as 499 with message "Offline" and an empty body. An image request should carry a forced-cache policy. Each outgoing request should have exactly one Accept and one User-Agent header. After a 302, the mapping from the original URL to the final URL should be stored, and later offline image requests should be sent to the final URL. The client should report 60-second read and 10-second connect timeouts, with the interceptors in the order listed above.